The cart screen sets up its empty state in two separate places: once after the item list is processed, and again after items are deleted and the list ends up empty. Each place carries the same block of visibility changes. These copies can drift apart when one is edited and the other is not. The empty cart should look the same no matter how it is reached, and the behaviour itself must not change.

UpmarketCartActivity now switches to the empty-cart view in two places. One is the `list.size()==0` check near the end of the method that handles the cart list. The other runs after a deletion, once `adapter.notifyDataSetChanged()` has been called and the list turns out to be empty. Both run the same five statements. They hide the title bar's right text and set `swipeToLoadLayout`, `upmarket_commit_ll` and `upmarket_edit_ll` to GONE. Then they show `upmarketcart_empty`. The copies match today, but any later tweak, such as another view to hide, would have to be made twice.

I'll move those statements into one private method on the activity and call it from both branches. I'm leaving the conditions that guard each call as they are, so it's a pure refactor. Nothing outside this class needs to change. A test, or a manual check, should confirm two things. First, opening an empty cart gives the same view state as it did before. Second, deleting the last item gives that same state too.